In the one-key login UI builder, the layout holding the row of multiple login buttons is stored in local variables named `xMlayout` and `xMLayoutParams`. These names say nothing about what the view is, so anyone reading the code has to trace the inflated layout resource to understand it. Rename them so they describe the multi-button other-login row, in line with the layout resource and with `singleOtherlayout`. Behaviour must not change: same margins, rules, button binding, and the same choice of which view is added when third-party login is on or off.

Right now the multi-login row is inflated from `R.layout.unified_cpn_items_other_login` into a `RelativeLayout` named `xMlayout`. Its params object is named `xMLayoutParams`. The params are WRAP_CONTENT in both directions, with a bottom margin of `DensityUtils.dp2px(context, 145)`, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The layout then goes to `bindLoginButtons`. Further down, when `config.isThirdPartyLoginEnabled()` is true, the same variable is passed to `uiConfig.addCustomView`. Otherwise `singleOtherlayout` is added. The "xM" prefix is unclear and does not match the resource name or the single-button counterpart, which makes the method hard to follow.

I'll rename the pair to `itemsOtherLayout` and `itemsOtherLayoutParams`. That follows the "items_other_login" resource name and sits next to `singleOtherlayout`. I'm leaving the existing casing of `singleOtherlayout` alone so this stays a pure rename of the confusing names. Both variables are method locals, so the only references to update are the ones in this method: the params setup, `setLayoutParams`, `bindLoginButtons`, and the `addCustomView` call in the third-party branch. Nothing outside the method can depend on these names. If I missed one, compilation would fail rather than behaviour silently changing.

No logic changes. The 145dp bottom margin, the layout rules, and the either/or choice between the two layouts all stay exactly as they are. A test does not need new assertions. Any existing UI check should still find one other-login view added, the multi-button row when third-party login is enabled and the single button otherwise. I'll also do a quick review to confirm no other code in the method still mentions the old names.